Several spots still wrap calls in casts the compiler already satisfies. One is the house list's child-click handler, where the item fetched from the adapter is cast to its own type. The IDE flags these as redundant, and they clutter the code. I want them cleaned up with no change in behaviour.

In HouseResFragment's onItemChildClick, the code gets the tapped row from homeResListAdapter.getItem(position) and explicitly casts it to HouseEntity.DataBean. It then passes item.getId() to mHouseMainPresenter.collectHouse and observes the result against the view lifecycle. The cast is written against homeResListAdapter itself, not the wildcard-typed adapter parameter. That only compiles cleanly without the cast if the adapter is declared with HouseEntity.DataBean as its item type, which I should confirm in its declaration. If so, getItem already returns that type and the cast is noise. The listener's parameter is BaseQuickAdapter<?, ?>, so I keep using the field and not the parameter, because going through the parameter would need the cast.

The same cleanup applies in InformationDetailsActivity. There, the ImageView casts on findViewById results passed into GlideUtils are probably redundant because findViewById infers its return type from the target parameter. There are no edge cases beyond confirming that it still compiles. Behaviour should be unchanged, so existing tests of collecting a house and loading images should still pass as they are.